Data that AesHelper encrypts at one time cannot reliably be decrypted or matched later. Its AES key comes from a seeded SHA1PRNG, which on some platforms or providers gives a different key for the same seed. The same seed must always give the same 128-bit key, on every device and runtime, so stored values stay usable.

Today deriveAesKey builds a KeyGenerator for AES, seeds a SHA1PRNG SecureRandom with the given bytes, and inits the generator at 128 bits. Nothing promises that a seeded SHA1PRNG gives the same output stream. Depending on the provider, setSeed can add to the generator's own entropy instead of replacing it. So a value encrypted during a purchase may later be checked against a key that no longer matches. The new tests run the content server in a separate JVM with different crypto providers, which probably makes this more likely to show up.

My fix is to make the key a plain function of the seed: take the SHA-256 digest and keep its first 16 bytes, which still gives a 128-bit AES key. This needs MessageDigest and Arrays, and KeyGenerator and SecureRandom can go. Anything encrypted under the old key will not decrypt under the new one, and I still need to check whether any stored data has to be handled. A test should confirm that one seed gives the same 16-byte key every time and that encrypt then decrypt returns the original input.